MateSuccessActivity and NoSignActivity pass handler message codes around as bare integers: 7 for "partner info loaded", 13 for "group name loaded", and 400 for a server or network failure. The request callbacks and the handler switch have to agree on these numbers by hand, and only a comment warns that they must match. A typo or a renumbering in one place would quietly break navigation or error toasts. The same codes should be named once in the shared utilities and referred to by name everywhere, with no change in behaviour.

Right now the handler in MateSuccessActivity switches on msg.what with literal cases 7, 13 and 400. In the callbacks, getGroNameCall sends 13 when the response type is 35 and 400 on failure or a parse exception. getCPInfoCall assigns cpInfo and sends 7 when bean.getSex() is non-null, and sends 400 otherwise. NoSignActivity follows the same pattern for 7 and 400. Nothing in the code ties sender to receiver except the repeated literals and a comment saying the values must match. That is the weakness I want to remove.

I'll refer to named constants on the existing MyString utility class: GETCPINFOSUCCESS, GETGRONAMESUC and NETWORKERRORWHAT. It is already the shared string and constant holder, so both activities can import it. I could declare private static final fields inside each activity instead, but that would duplicate the values per file and leave the two activities free to drift apart. A central definition is the point. The constants need to be compile-time static final ints, or the switch cases won't compile. Their values should stay 7, 13 and 400 unless I confirm no other code sends or handles those numbers. Keeping the old values makes the change purely cosmetic at runtime.

I'm deliberately leaving the response-type check against 35 as a literal. It is a protocol value from the server rather than a handler code, and naming it belongs in a separate change. I'm not touching control flow either. The destroyed guard before setFriendInfo stays. The cpInfo assignment still happens before the success message is sent, which matters because the handler reads that field on the main thread. The toast text "服务器出错" stays as it is.

Beyond these two activities, I should probably search for other handlers or senders using 7, 13 or 400, and check that the new names don't collide with existing MyString entries. A test only needs to pin down that the behaviour is unchanged. When the group-name callback gets type 35, the handler should route to the relation-title branch. A non-null sex in the CP info should lead to setFriendInfo or setting the WeChat text. A failure or parse exception should show the server-error toast. Each constant should also keep its previous numeric value.